Several types in the app carry numbered placeholder names that say nothing about what they are. Examples are Ticket2, DraftSaveState2, ViewModelFactory2, InitialRoute3, DialogContentLambda2 and ActionContent2. Code that gates batch actions or shelf and blacklist saves is hard to read and review because of this. Each of these types should get a name that describes its role, and every place that uses it should be updated. Behaviour must not change.

In this runner, the reset-batch path and the complete-batch path each take a ticket from a gate. The reset path uses viewModel.refreshGate and the complete path uses viewModel.pendingTracker, and both store the result in a local typed Ticket2. A null result means nothing happens. The shelf-setting save path compares current.submission against DraftSaveState2.SAVING and refuses to save while a save is already in flight or while loading. These names are the weak spot. "Ticket2" does not say that the object is a batch-action ticket. "DraftSaveState2" is really the submission state of a draft: it has SAVING and INTERRUPTED values and feeds both the shelf and blacklist submission fields.

I am renaming instead of wrapping or aliasing, because Java has no type aliases, and a second name for the same type would only add confusion. The new names are BatchActionTicket and DraftSubmissionState. The same pass also renames ViewModelFactory2, ViewModels2, InitialRoute3, the blacklist detail view model and a few composable lambda classes. Because the types are shared, every reference has to move at once. That includes the SwitchCallback route handling that turns SAVING into INTERRUPTED, the ActionDispatcher save gating and EditState copy, the BlacklistSettingViewModel restore path that uses OwnerKeys.parseSubmission, and the BlacklistScreens composables. Anything left on the old names will not compile.

The rename must not change any logic. The SAVING guards, the null-ticket checks and the key format "pickId:mode" all stay as they are. One thing still needs a look: whether any enum names are persisted. parseSubmission reads stored strings, so its mapping probably depends on enum constant names rather than the class name, but I should confirm that. Existing tests for save refusal during SAVING and for ticket acquisition should pass without changes.